On the form information screen, the Sender field shows a raw user id whenever the sender isn't already known on this device, for example a form from someone the user has never chatted with. That is meaningless to people. When the sender is unknown locally, the screen should get that user from the server and then show their name. It should ask only once per sender.

Right now `show(form)` looks the sender up with `UserDBGetter` by `form.senderUserId`. If nothing is stored, it falls back to the id itself, and nothing ever fills the gap. The cause is only that the local user table lacks that person. So I want to call `FormUserLegacyUC` for that id, which I expect fetches and stores the user. When it completes on the main thread, I re-run `show(form)` so the normal lookup now finds the name. Re-rendering through the existing path is simpler than patching the field in place, and it keeps one place deciding what the Sender row says.

The risk is a loop. `show` runs again after the fetch, and if the server doesn't return or store that user, the lookup still comes back null and would fetch again and again. A set of ids already asked guards against that, keyed so each sender is requested only once per activity instance. I skip null or empty ids. I guard the re-render with `form.isValid`, since the Realm object may have been deleted meanwhile. The subscription goes into `disposables` so it ends with the screen, and errors go through `showMessage`. A test should pin down that an unknown sender triggers exactly one request, that the name then appears, and that a failed or empty fetch leaves the id shown without repeating the request.